Navigation calls across the app go through Navigator's startActivity2 and startActivityForResult2, whose "2" suffix is unclear and inconsistent. Callers should use plainly named startActivity and startActivityForResult instead, so the navigation API reads clearly. Screens, request codes and results must stay exactly as they are.

MaterialGroupActivity opens ScopeChooseActivity through Navigator.startActivity2 when typeScope is null. The else branch packs typeScope into a Bundle under "key" and is not touched. onCity opens ProvincesAndCitiesActivity through startActivityForResult2 with request code 299. GlanceActivity, AddIconListActivity, EasyUploadActivity and WebViewBridge use the same two calls. I am moving every caller to startActivity and startActivityForResult rather than adding wrappers, so only one name is left for each operation. The arguments do not change, so 299, 800, 722, 822, 922 and 109 keep pairing with their onActivityResult branches. The GlanceActivity comment that names startActivityForResult2 also needs updating.

Navigator itself probably needs the renamed methods. If startActivity or startActivityForResult already exists with the same parameters, I have to check that it behaves the same way as the suffixed version before callers switch to it. I also need to search for any remaining "2" callers. A test should check that onCity still reports request code 299 and that the scope chooser still opens without extras when typeScope is null.